The shared callback class that several screens use to hand behaviour around no longer matches the code it calls. It still refers to the old quick-betslip presenter, the old view-extension and binding-host packages, an old casino search binding class, the password view holder's former accessor and view names, and an old parameter name on the sow content copy. As a result the module does not build. Casino search also needs its progress bar shown while a query runs. That only works once the callback's progress-bar branch talks to the real search screen and its binding.

ActionInvoker picks its behaviour from an integer kind and casts the captured payload to whatever that kind expects. Four branches compile against names that have since moved or been renamed. Kind 3 asks a MiniJalvedorFragment for a MiniJalvedorPresenter through presenter(). Kind 4 reaches into PasswordViewHolder through getPasswordInput(), getRulesBinding() and fieldModel, and uses short rule names such as specialCharRule and minLengthRule. Kind 8 copies SowBody.SowContent with an items argument. Kind 9 casts the payload to a non-generic search.BindingHost and its binding to CasinoBinding. The gone() extension comes from an extensions package.

None of this is a logic problem. Each branch is stale against its collaborator, so my job is to re-point references and keep behaviour the same. The fragment is probably a Kotlin class whose presenter is reached through getPresenter(), and the presenter type is JalvedorPresenter, so kind 3 changes to that. I also need to check that its view still exposes what the bonus-fund path uses, since MiniJalvedorView in the presenters package carries updateBonusFund. The view-is-attached guard stays as it is. For the password holder I switch to the Kotlin properties passwordInput, rulesBinding and row. The rule text views get their generated binding ids, from registrationPasswordValidationHasSpecialCharText through registrationPasswordValidationMinLettersText. The pairing of each translation key to its text view must stay one-to-one. It is easy to cross the number and letter rules, or the uppercase and lowercase ones, so I check those pairs carefully.

I could add type aliases or wrapper accessors so the old names keep resolving. That would leave two vocabularies for the same things and hide the real binding class behind a misleading name. Updating call sites is cleaner, and the kinds stay numbered the same, so existing ActionInvoker(…, n) constructions keep their meaning.

Kind 9 matters most, because the casino search screen now becomes a real user of it. CasinoSearchFragment implements BindingHost<ViewBinding>, so I cast to BindingHost<*>. Its binding is typed as ViewBinding but backed by a CasinoSearchBinding, so the cast to CasinoSearchBinding holds while the view exists. Outside that window the getter throws through checkNotNull. show() already returns early when currentBinding is null, so the fragment only invokes the callback with a live binding. It calls it with true on Loading and with false on Success and Failure. The branch hides trySearchingText only when the bar is shown, so hiding the bar does not bring placeholders back. The fragment's own success and failure handling decides those. Other hosts passing kind 9 with a different binding would now fail the cast, and I still need to check whether any exist.

Kind 4 keeps its quirk that the minimum-characters line uses getTranslationForKeyCode, not the OrNull variant, and substitutes the row's passwordRules.minLength for "%{min_length}". Only the accessor path to the row changes. The SowContent copy must use the additionalItems parameter, or it will not compile or will replace the wrong field. The RegistrationViewModel and DefaultNotificationDialog imports stay as they are. The dialog's confirmation factory now takes the message first, which matters to its callers rather than to this class.

Tests should check four things. Invoking kind 9 with true on a casino search host makes searchProgressBar visible and hides trySearchingText, and false hides the bar without touching the placeholders. Kind 4 with a minLength of 8 sets the min-characters text with "8" in place of the placeholder, and a missing key leaves the existing text alone. Kind 8 returns a copy whose additionalItems are the captured ones. Kind 3 does nothing when the presenter has no view.